When the service location selection fragment is shown as a dialog, it never sets up its contact, account and payment extension observers. The view models that onActivityCreated relies on stay null, so the dialog fails instead of listing the member's service locations. It should work the same as the embedded fragment.

Right now onCreateView returns null straight away when getShowsDialog() is true. The existing comment says why: in dialog mode the view comes from onCreateDialog. That early return also skips setupContactsObserver, setupAccountObserver and setupPaymentExtensionObserver. onActivityCreated then uses view models that those calls would have created, and they are still null. So dialog mode is broken, and the comment itself names the problem. The fix is to call the three setup methods first and only then check getShowsDialog(). That way both modes get the observers, and dialog mode still returns no view of its own. I'd rather do this than move the setup into onCreateDialog, because that would leave two paths to keep in sync.

The setup calls probably don't need the inflated view. They appear to only register observers, but I still need to check whether any of them touches view fields that stay null in dialog mode. The comment also needs rewording to match the new order. A test should show the fragment with create(...) and show(...) on the inquiry screen's fragment manager. It should then wait until the dialog is showing and its decor view contains a known location id.